Message-list callbacks use vague names that say nothing about what happened. The listener method is onLoaded, and the talk callback forwards to updateMessages. Across the app, loaded-data callbacks should say what arrived, such as messages, posts or notes, and the host handlers should say what they do, so readers can follow the flow.

TalkMessageCallback implements MessageListListener. It keeps the triggering event next to the host, and in onLoaded it passes the event and the loaded PrivateMessageTalkMessage list to host.updateMessages. "onLoaded" doesn't say what was loaded. "updateMessages" hides that the host is taking in newly arrived messages tied to a push event. The sibling callbacks are being renamed to the onXLoaded pattern (onPostsLoaded, onNotesLoaded, onPlantsLoaded, and ReadCallback's onMessagesLoaded), so this one should match: onMessagesLoaded forwarding to handleNewMessages.

This is a rename only. I'm not adding an adapter or default method, because that would leave two names for one callback. The interface method has to be renamed in MessageListListener itself, and every implementer has to follow. The host's updateMessages becomes handleNewMessages, and its other callers probably need a look. The class comment and the @see reference have to change too. Behaviour stays the same. A test should check that the event and the list reach the host unchanged, including an empty list.